The profile-editing test checks that picking a photo updates the profile picture by casting the view's drawable to a bitmap drawable and expecting a width of exactly 600. That ties the test to how the image is decoded and scaled, so it fails for reasons unrelated to the feature. The test should only confirm that the picture changed after a photo is chosen.

In ProfilesTest, after filling in blood group and address, the test clicks iv_profile_pic, calls photo(profile, 0), then looks the ImageView up again. It casts the drawable to BitmapDrawable and asserts the bitmap width is 600. That depends on two details. The drawable must be a BitmapDrawable, and the loaded image must come out exactly 600 pixels wide. Any change to scaling, caching or the drawable type breaks the check, even though the behaviour under test, that selecting a photo replaces the shown picture, still works.

My plan is to grab the ImageView once and record its current drawable as the placeholder before clicking. After photo(profile, 0), I assert with assertNotSame that the drawable is now a different object. The BitmapDrawable import goes and the general Drawable import replaces it. This checks identity, not equality, so a reused placeholder instance still fails the test. One thing I still need to confirm is that the image loading runs synchronously under Robolectric by the time the assertion runs.